The class that holds a loaded work's script is named `Bundle2`. The name says nothing about what the class is. Every reader fragment, the page loader and the script loader callbacks refer to it, so anyone reading that code has to look up what a "Bundle2" means. Rename the type to something that says it is a bundle's script, and carry the new name through every place that uses it. That includes its nested load watcher type. Loading, page progress display and the download scrubber must behave exactly as they do now.

Right now `ReaderFragment` keeps the loaded script in a `Bundle2` field and builds its `LoaderManager.LoaderCallbacks` typed on `Bundle2`. The `ScriptLoader` result is handed to `onScriptLoaded`, which assigns the field before the activity and error checks run. Later code walks `script.getChildren().values()` as `Bundle2.LoadWatcher` objects and calls `setDone` to flag which page is complete. Nothing is broken. The problem is only the name, which gives no hint that this object is a bundle's script and sits oddly beside `BundleSource` and `Page`.

I'll rename the class to `BundleScript`, keeping it in the same `com.cyrelor.base.bundle` package. A rename is better than wrapping the class or adding an alias: an alias leaves two names for one thing, and a plain rename keeps the methods unchanged. Nothing else changes, including method names like `getChildren`, `setDone`, `setFailed` and the `name` field on the watcher. `ScriptLoader` probably needs its generic parameter updated as well, because the callbacks here type its result as the renamed class. Since `onScriptLoaded` is protected and overridden, the subclasses must change in the same step or they won't compile. That means `WorkDetailFragment`, which takes `LoadWatcher` items in its scrubber handler, and `ShareIntroFragment`, which sets up its own loader. `PageLoader` stores the script and takes it in its constructor, so it changes too. I still need to check whether the class itself, or any test or serialization, uses the class name as a string.

This is a pure rename, so the compiler is the main check. Any existing tests should still show that a loaded script's children drive page completion and download observation the same way. A useful test pins down that `onScriptLoaded` still assigns `script` even when the activity is gone.